The super-likes navigation code still uses the `IntNavType` and `StringNavType` helpers from an `unnamed` package. It should use the nav types from the Compose Destinations library, so that argument encoding and parsing follow one library consistently across the super-likes screens.

Right now `NavigateToScheduleAction` takes the hour chosen from `selectedTime` and serializes it with `IntNavType` from the `unnamed` package. It appends that value to `KooSuperLikesThankingScheduleScreenDestination.baseRoute` as `defaultSelectedTime` and passes the string through `createRoute`. The purchase destinations use the same `unnamed` helpers to declare and read their `balance`, `minSuperLikes` and `buyMoreOrLowBalance` arguments. I want everything on the library's `DestinationsIntNavType` and `DestinationsStringNavType`, so that the writer and the reader of a route agree on one encoding.

Here the swap is only the import, the `serialize` call and the comment that names the type. `createRoute` stays on `unnamed`, and so does the route format. The purchase destinations need the same swap in their `navArguments`/`arguments` lists and in their `safeGet` calls. `DependenciesContainerBuilder` moves to the library package too. Other files still need a check for leftover `unnamed` nav-type imports. A test should confirm that an hour serialized here reads back as the same Int on the schedule screen.